The Depot model in app.model maps its JSON keys with an annotation called b_2, imported from serial.annotation. The name is unclear and says nothing about its purpose. Sibling models use a different annotation from the same package, FieldName, so the codebase has two conventions for one job. The Depot payload keys such as cfa_org_id, depot_name, erpcustomer_no and the *_new audit fields should be mapped with the standard Gson field-name annotation. The JSON key strings must stay exactly as they are so that parsing behaves the same.

Today every field in Depot carries b_2 with the snake_case JSON key, for example b_2("depot_name") on depotName and b_2("erpcustomer_no") on erpcustomerNo. Only id has a getter. The other fields exist for deserialization only. Other models do the same thing in other ways. CustomerOrg and PlantDetail also use b_2, while the distribution Depot and DepotRecord use FieldName. Because of this split, a reader has to work out which annotation the JSON library actually honours. I want all of these models to use Gson's SerializedName, which the rest of the code probably already relies on through Gson.

I am keeping the key strings character for character, including the casing of odd keys elsewhere such as CSIMID and CFADetails. Field names and types also stay the same. The intent is purely to change the annotation, with no change to the schema. I am not unifying type drift between models, such as int ids here against String ids in DepotRecord. That is a separate concern, and touching it would change parsing.

The import of serial.annotation.b_2 becomes com.google.gson.annotations.SerializedName, and each field's annotation switches accordingly. The same edit goes to CustomerOrg, PlantDetail, DepotRecord and the distribution Depot, along with the other models that still use b_2 or FieldName. Once no users remain, the serial.annotation types can probably be dropped, but that needs a search first. I also need to confirm that the Gson dependency is on the classpath for this module.

A test should deserialize a sample depot JSON object with Gson and check that getId returns the id value. Ideally it also reads a few private fields by reflection, such as cfaOrgId and address5, to confirm the keys map correctly. Round-tripping an instance back to JSON should produce the same snake_case keys.